The boolean that the settings repository and the provider interface take is called forceRefresh, but callers reason about it as whether cached settings may be used. The name misleads anyone reading or calling these methods. The flag should be named for what it means to callers.

Today AppSettingsRepository.observeSettings and fetchSettings take forceRefresh, default it to false, and pass it unchanged to the matching AppSettingsProvider methods. The repository never reads the flag itself. So the fix is a rename across both signatures and the interface. There is no logic here to change. I keep the default at false and keep the pass-through as it is, so this class behaves the same. The default now reads as "don't use the cache", so I need to check each provider implementation's handling of the flag and confirm the new name matches it. I should not assume it does.

Beyond this file, every AppSettingsProvider implementation needs its override parameter renamed, because Kotlin warns when override names differ. Any caller that passes forceRefresh by name stops compiling and must be updated. Callers that pass a bare true or false positionally still compile, so I need to review each one and check that its intent fits the new name. A test should pin that both repository methods forward the exact boolean, true and false, to the provider, and that the defaults still forward false.